In the URI parsing code, the variables that locate the '?' and ';' delimiters carry opaque names (in2, in3). This makes the query-start logic hard to follow. Rename them so the intent is clear, and keep the parsing behaviour exactly as it is.

The parser fills the in array with delimiter positions. in[2] holds the first ':' and in[3] the first '/'. in[4] should hold where the query part begins, which is whichever of '?' or ';' comes first, or -1 if neither is present. Today that minimum is computed in two locals called in2 and in3. These look like stray slots of the in array and say nothing about what they hold, and in3 ends up holding the query start rather than the ';' position. I'll rename the first to questionMark and the second to queryStart, since the second is where the result ends up.

This is a pure rename, and the control flow stays the same. If '?' is absent, the ';' position stands. If ';' is absent, '?' is used. Otherwise the smaller of the two wins. The later clean-up of in[3] and in[2] still reads in[4] as before. Existing tests on URLs with only '?', only ';', both in either order, and neither should pass without any change.